The news appender in the calrerio screen code probably fails to build: appending an item to the view model's accumulated podcast list is ambiguous or unresolved, and the call that republishes the state has no import. It should append in place and republish the accumulated list.

Right now the appender takes p1, adds it to receiver.localPodcastContents with +=, and then calls serNewsLiveData.i with CalreRioState.SerNews wrapping the whole list. No ids are checked and no empty case is handled. The i extension is called, but nothing in the file imports it. That probably comes from androidx.lifecycle, so the file needs that import. The += on localPodcastContents is the likely compile problem. If the property is a var holding a mutable list, Kotlin cannot choose between plusAssign and plus followed by reassignment, so it reports an ambiguity. I still need to check how the property is declared.

Calling add directly removes the ambiguity and keeps the in-place mutation. Changing the declaration would ripple through other code that uses the view model. SerNewsRefresher has the same pattern, so it needs the same two changes. The republished state still wraps the same list instance, and that stays as it is. A test should check that after one call p1 sits at the end of the list and the LiveData emits SerNews holding that list.